In the sales assistant's supported cameras list, a camera whose make is left blank in the library's list does not show up correctly. Its row is never filled in, so it looks empty or shows a stale camera from a recycled row. Tapping it may open the wrong details. Every supported camera should be listed by whatever it has, such as its model. Tapping it should open its own details, including its known issues.

Right now `SupportedCamerasAdapter.onBindViewHolder` only calls `holder.bindCamera(position, item)` when both `item.make` and `item.model` are non-blank. For any other item the holder is left as it was. A newly created holder therefore shows nothing, and a recycled one keeps showing the previous camera's make, model and probably its click target. That is the cause of both the blank or wrong row and the details opening for a different camera. Blank fields are valid data in the library's JSON, so the adapter shouldn't treat them as a reason to skip binding.

The fix is to always bind. One alternative is to filter incomplete entries out of the list, but that would hide a camera we actually support, and it is exactly the one whose known issues matter. Another is to clear the holder in the else branch, which would still leave a row that can't be tapped into. I need to check that `bindCamera` copes with a blank or null make, and probably model too, without crashing or showing a placeholder that looks odd.

For the test in `SalesAssistantHomeTest`, I copy the storage stubs into a temp directory and point `FirebaseStorage.ROOT_PROPERTY` at it. I then write a `supported_cameras.json` where a make-less "Q-100" with a known issue comes before an Axis entry. The test waits until both rows are bound, checks that "Q-100" and "Axis" are visible, and taps position 0. It then asserts that the details destination opens and shows "Q-100" and "Needs a manual stream address". Finally it clears the property and deletes the temp directory.